The launcher's home page has a battery readout, with a percentage text and a battery icon. Nothing checks that it follows the phone's actual battery state. A regression could leave it stale or wrong unnoticed. We want a test proving that a battery change broadcast updates both the percentage text and the icon's fill level.

The home page exposes the battery through tv_home_state_electric, a TextView, and iv_home_state_electric, an ImageView. The ImageView's drawable is probably a LayerDrawable with a clip layer, clip_home_state_battery. Android broadcasts ACTION_BATTERY_CHANGED as a sticky intent with "level" and "scale" extras. In the start-up helper I also plan to send a sticky 80% broadcast, so a run starts with a realistic battery state, the way a real phone does. In the test I send a fresh non-sticky broadcast with level 15 of scale 100 and let LauncherStart.settle() drain the main looper.

The test should then check that the text reads exactly "15%". It should also check that the clip layer's level is 1500. A ClipDrawable's level runs from 0 to 10000, so 15% maps to 1500. Checking the layer by id, not the whole drawable's level, pins down that the fill itself moves. The value 15 differs from the sticky 80, but the start() this test calls does not send that sticky broadcast, so the test does not show that the later broadcast wins. Because scale is given as 100, the test does not cover other scales.